Two Club objects with identical studio data are not considered equal, because equals compares the studios field by reference. Clubs loaded or deserialized separately with the same studios then fail equality checks. Equality should depend on the studio contents, so that equivalent clubs compare as equal.

Club.equals walks through its fields with the usual null-guarded equals pattern, and it applies that same pattern to studios. Since studios is an array (the fix relies on Arrays.equals, so it must be one), calling studios.equals(club.studios) is plain Object identity. Two clubs whose studios arrays hold equal elements but are different array instances come out unequal. That is wrong for anything built from ORM rows or deserialization, where the arrays are always fresh. Arrays.equals compares length and then each element with its equals method, and it treats two null arrays as equal and a null against a non-null as unequal. That matches the old ternary's null handling, so I can drop the ternary and import java.util.Arrays.

If studios has nested arrays, deepEquals would be needed, but the elements are probably studio objects, so a shallow comparison is enough, provided those element types implement equals themselves. hashCode still needs a look. If it uses studios.hashCode(), it should change to Arrays.hashCode so it stays consistent with equals. A test should build two clubs with distinct but element-equal studios arrays and assert that they are equal, that a differing element makes them unequal, and that the null cases behave as expected.